Every controller test under the BFF test tree carries its own private copy of the same small routine: post a form to a URL with name/value pairs, read the body as UTF-8 and parse it as JSON. The wh opstore test is one of them. The copies have already drifted. One returns null for an empty body and the others do not, and member sign-in is also copied around. I want these tests to use one shared way of doing this from the common MVC test base, with no change to what they assert.

WhOpstoreConTest defines a private `call(String url, String... params)`. It builds a `post(url)` request, walks the varargs two at a time as name and value, performs it against `mvc`, decodes the body as UTF-8 and hands it to a fresh `ObjectMapper`. Nothing in it is specific to opstore. The same method body sits in FileConTest and RsGoodsClassConTest. UserwhConTest has a variant that returns null when the body is empty instead of trying to parse it. Copies like these drift, and the drift has started.

The fix is to have each test class use a single helper that lives on `MvcTestBase`, which every one of these tests already extends and which already supplies `mvc` and `login`. I'll call it `json` with the same signature as `call`, so every call site changes only in the method name. I could keep a thin private `call` that forwards to the base. That would leave a pointless indirection in each file, and the next copy would probably drift again, so I'm dropping the private method outright. I'm also not making the helper return something richer than a `JsonNode`. Every assertion here reads `sysRecode`, `msg`, `total` or `list` straight off the tree.

The shared helper has to be the more forgiving of the two variants. UserwhConTest asserts that `queryWhByDepart.json` without a `departCode` yields null, and it gets that only because its copy short-circuits on an empty body. So the base version should probably return null for an empty body and parse otherwise. For the opstore test this changes nothing: each endpoint it hits returns a JSON object, and a null would just fail the assertion where it previously failed in parsing. The UTF-8 decoding must be kept, because the opstore test compares the message against the literal "仓库为空". With the servlet's default charset that text would come back garbled. Parameters still go as form params in pairs, and an odd count still fails the way it did before.

The FileConTest and RsGoodsClassConTest copies of `memberLogin` save a user with a `userPcode` through `HtmlIBaseService` and then log in. That is shared sign-in logic too. It belongs on the base as a `signIn` that takes the extra user field as a name/value pair, so those tests can drop their `HtmlIBaseService` wiring. UserwhConTest still autowires it for other setup, so that one stays. The opstore test only uses plain `login`, which is unchanged.

In this file, the imports of `post`, `MockHttpServletRequestBuilder` and `ObjectMapper` become unused and go. `JsonNode` stays because the test still holds pages and saved rows in locals. `Autowired` stays for `RsResourceGoodsService` and `WhWarehouseService`. The other test classes that carry a `call` need the same treatment, or they would keep a private method beside the inherited one. I still need to check whether any of them has a `json` member of its own that would collide.

As for tests, this is a refactor of test code, so the existing assertions are the specification. Saved opstore lines come back with their totals. Requests without a session or lines get "userSession", "error" or "null". Unknown goods codes produce an "error:" message naming the code. Saving a SKU to a store is refused with "仓库为空" until the tenant has a warehouse. All of these should pass unchanged on the shared helper. The Userwh null case is what shows the empty-body handling survived.